The sheet document model no longer builds against the rest of the spreadsheet code. The editor context writes the viewport size and a "layout ready" flag onto the model, and other callers expect the model to know its hosting activity, a reference refresher and whether a background task is running. None of that exists on the model today. The frozen-pane, top-left and merge code also calls helpers whose names have changed. I want the model to compile again with its current behaviour intact. Other components should be able to react when the selection mode changes, and callers should be able to fetch the cell at a given row and column directly.

Document2 is the model that EditorContext, InlineEditor and the pane views all reach through `sheetModel`. EditorContext's layout step now assigns `sheetModel.viewportWidth`, `viewportHeight` and `layoutReady`, and the model has none of those fields. The merge-removal path still calls `CellReferences.expandRange`, `firstCell`, `rowOf` and `columnOf`. The frozen-row and frozen-column checks and the top-left lookup read `sheet.getPane()`. The max-rows reset uses `CellReferences.COLUMN_LIMIT`. These are all name mismatches against APIs that now exist under other names, so the first job is to line the model up with them without changing what it computes.

For the addresses I switch to `CellAddress`. `expandRange` stays `expandRange`, `firstCell` becomes `beforeColon`, `rowOf` becomes `rowNumber` and `columnOf` becomes `columnToNumber`. The merge cleanup still builds one `CellCoordinate` per covered cell plus a master coordinate, and it still runs only when `coveredCells`, `masterCells` and `mergedRanges` are all non-null. `SheetData` now exposes the pane info through `getSelection()`, which returns the same `PaneInfo` with `topRow` and `leftColumn`, so I swap the call and leave the comparisons alone. `isRowEditable` stays `row > topRow - 1` inverted and `isColumnEditable` stays `column <= leftColumn - 1`. The limit assignment is odd: `maxRows` takes a constant named `MAX_COLUMNS`, and `maxColumns` is hard-coded to 65536. I point it at the renamed constant, but whether that value and naming are really intended for rows still needs a look.

Next are the fields other classes expect. `layoutReady` is volatile because EditorContext's `isNotReady` reads it, probably from another thread than the one that sets it. `viewportWidth` and `viewportHeight` are plain ints that are written during layout. `host` holds the Quicksheet activity. `referenceRefresher` is created with the model and never replaced. `taskFinished` is volatile and starts true, so a model that has never run a BackgroundTask counts as idle. I could have routed viewport size and readiness through EditorContext and left the model alone, but the callers already address them on `sheetModel`. Keeping the state there avoids churning every caller.

On selection mode, `setIndentLevel` stores the mode and calls `fireRowSizeChanged`, but nothing else can learn that the user switched between whole rows, whole columns and cells. I add a small listener list. Each listener hears the new mode after the existing fire. Registration skips a listener that is already present, so double registration does not cause double callbacks. The list is a plain ArrayList iterated directly. A listener that registers another listener during a callback would probably hit a concurrent-modification failure, so callers should register up front. There is no removal method yet, which matters if a view outlives its document or the reverse.

The `getCell(row, column, reload)` helper is a thin wrapper. It asks `getCellViewAt` for the renderer and returns the renderer's cell, or null when no view exists. That spares callers the null check and the renderer hop.

Tests should cover these points. Changing the selection mode notifies each listener exactly once with the new value, even if it was added twice. `getCell` returns null for an empty position and the cell for a populated one. Removing a merged range still clears the master and all covered coordinates. The frozen-row and frozen-column checks give the same answers at and around `topRow` and `leftColumn` as before. A freshly built model reports `taskFinished` true and `layoutReady` false until layout runs.